The contestant list screen's tab bar field is misspelled as mTabLaout. The typo makes the code harder to read and search, and it spreads into the binding error text. The field should be spelled correctly everywhere it appears, with no change in behaviour.

The activity declares the TabLayout bound to R.id.a_con_list_tabs as mTabLaout. It uses that name to attach the pager with setupWithViewPager, to make the tabs visible, to give each tab its custom header view, and to register the OnTabSelectedListener. The ViewBinding class assigns the field in its constructor, nulls it in unbind(), and also puts the misspelled name in the "field 'mTabLaout'" description string. That string appears in the error raised when the view is missing. A rename in only one of these places would break compilation, because the binding class assigns the field on the target directly.

I rename the field to mTabLayout in the activity, in every place that uses it, and in the binding class, including the description string. The view id and type stay as they are. The tab setup order, pager adapter before setupWithViewPager and then the header loop, stays as it is. Other references to mTabLaout elsewhere in the project probably need a search. A build plus opening the screen to check that the tabs appear and highlight on selection is enough to test it.